The voice settings screen does not release its text-to-speech engines. When a speak button is pressed, the engine the screen was already holding stays alive next to the new one, and when the user leaves the screen the engine still in use is never shut down. Over a session this piles up speech engines that hold system resources. Each press should leave only one live engine, and closing the screen should release it.

Today VoiceSettingActivity probably builds a new TextToSpeech each time a speak button is pressed and never calls shutdown on the one it held before. It likely has no teardown in onDestroy either. The existing test, speakButtonsSayTheWordsOrWarnWhenEmpty, only checks the empty-text toast "No Text to Speak" and that "Goodbye" reaches the engine, so it never noticed the leak. The fix I want is small: before making a fresh engine, shut down the one held in the field, and shut down whatever is still held when the activity is destroyed. I could reuse a single engine instead, but speaking needs onInit to fire with the current pitch and speed settings. Keeping the create-per-press flow and releasing the old engine changes less. The NotificationListener path moves toward one engine per notification that is released after use, so the two stay consistent.

One edge case is a press that finds no text. The old engine must still be released cleanly even if no new one follows. Another is destroying the screen when no engine exists, so a null check is needed. The test should drive the activity through an ActivityController. It takes the engine instance that exists before the "Goodbye" press, presses after_speak, and asserts that the old engine is shut down and the text was spoken. Then it runs pause, stop and destroy and asserts that the current engine is shut down too.